Some comments in the profile binding name things differently from the rest of the code and from the layout, so readers can't easily match them up. The comments should use the same names that readers would look for. Runtime behaviour must stay exactly the same.

The code itself already works. When mFooterModel is non-null, executeBindings reads the college logo into footerModelGetCollegeLogo. When the 0x6 flag is dirty, it passes that logo to ListBindingAdapters.loadImage for backButton. When the 0x5 flag is dirty, it sets headerLayout's visibility from homeVisibility. Two comments are the problem. The read comment names the field mFooterModel, but the other "read ..." notes name the layout variable, footerModel. The visibility comment calls the home view headerLayout, which is the Java field, while the home view is probably called layoutHome in the layout. I still need to check that against the layout XML.

I am only rewording these two comments. I could rename the headerLayout field to match, but that would change the binding's public surface and every caller that uses it, and this wording fix doesn't justify that. The contract the comment describes stays as it is: exactly one of the two views is visible, and a null model shows home. Nothing else in the file needs to change. Since no logic changes, no new test is needed. Any existing visibility test should still pass.